The mapper that turns a location sample into a geometry description for a feature search item implements the AndroidX arch-core Function contract. Callers are moving to plain Kotlin function types, so this mapper should work as an ordinary Kotlin one-argument function, with its description logic unchanged.

GeometryDescriptionMapper currently implements androidx.arch.core.util.Function and does its work in apply. That method casts the argument to LocationSample, reads the geometry from the Graphic held in item.searchResult.graphic, and builds a description from it. The logic is fine. The problem is the interface: anything that wants to pass this mapper where a Kotlin (T) -> R is expected cannot, because the AndroidX Function is a separate type. Wrapping it in an adapter at every call site would work, but it adds noise. Switching the mapper to kotlin.jvm.functions.Function1 and renaming apply to invoke makes it a plain Kotlin lambda-compatible object.

The body stays as it is, including the unchecked cast of obj to LocationSample. So a wrong input type still fails the same way. The work that remains is elsewhere: every call site that calls apply, or passes the mapper into an API expecting the AndroidX Function (probably Transformations.map), needs a look and probably a move to the Kotlin-function form. A test should pin down that invoke on a sample yields the same description apply produced.